The featured-user swipe screen no longer fits the shared screen base and the profile, picture and request helpers that the other screens now use. The featured-user list, the "say hi" list and the Me tab have already moved to the common header, back-button and page-identity conventions. This screen still uses the old ones, so it falls out of step with them. Bring it in line so it sets up its header the same way and tags its recommendation requests the same way. Its card, profile, VIP-icon and empty-state behaviour must stay as it is today.

Today onCreate sets the title through titleText, shows actionView and calls super.setupTitleBar(). The recommendation request is tagged with getPageTag(). It goes through getRecommendUsersV2 with page 0 and the coordinates when a location is known, and through getRecommendUsers with only the gendar filter otherwise. onAggregationTop20FavedUser returns early unless result.matchesData(getPageTag()) is true. The card views use ProfileUserUtils.setVipLevel and showUserProfile. openTopProfile calls the one-argument showProfile(this), and the empty state loads its header image with PictureLoader.loadImage. The sibling screens now use headerTitle, headerBtnIconLayout, showBackButton() and getPageId(). They also use the two-argument ProfileUserUtils.showProfile for another user and setVipIcon for the level badge. So this activity has to speak the same vocabulary.

The header changes are direct substitutions. headerTitle takes R.string.title_feature_user and headerBtnIconLayout becomes visible, just as in the featured-user list activity. super.showBackButton() replaces the title-bar setup call. For the page identity I switch both request calls and the matchesData check to getPageId() together. That pairing matters more than anything else here. If the request carried one identifier and the handler compared against another, every result would be dropped, and the comment says loading then stays visible. So the tag used when sending and the one used when filtering must come from the same call.

The profile calls need the most care, because the name showProfile changes meaning. The one-argument form that openTopProfile used for the current user becomes ProfileUserUtils.toProfileEdit(this). The card click that opened another user's profile with featureUser.userInfoVO moves to the two-argument showProfile(MidpageFeatureActivity.this, ...). That matches how the featured-user list now opens a profile. I could not simply keep the old names and add aliases. The shared utilities have already moved, and the other screens call the new forms, so aliases would leave two spellings of the same action. The VIP badge keeps the same vipIcon view and userInfo.getLevel() argument through setVipIcon. The empty-state image keeps its id and ImageSourceType.ORIGIN_IMAGE through loadImage3. I still need to check that loadImage3 loads the original image the same way loadImage did.

Some things stay as they are: the gendar-filter default, the location branch, LocationService.updateRequestLocation(), the UmengExtend event name, and the name, age and distance bindings. Beyond this file, the base class and ProfileUserUtils must already expose the new names. Other screens still on getPageTag or the old header fields probably need the same treatment, and that needs a look.

A test should pin down three things. First, a UserFeatureListHandler.Result tagged with the activity's getPageId() is processed, while one with any other tag is ignored. Second, the request sent in each location branch carries that same identifier. Third, tapping a card opens the tapped user's profile while openTopProfile still opens the current user's own profile. A check that the header title and the header button layout become visible on create would also catch a missed field rename.